The hand-written Moshi adapters in the backend models package, ProfileResponseDtoJsonAdapter among them, do not compile. They override fromJson and toJson but do not declare the IOException that reader and writer calls throw. The adapters need to build again without changing how they serialize or parse.

ProfileResponseDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ProfileResponseDto) with no throws clause. Their bodies call reader.beginObject() and writer methods, which throw the checked IOException, so javac rejects the unhandled exception. The base JsonAdapter methods already declare IOException, so the overrides can declare it too. The other option is to wrap each call in try/catch and rethrow unchecked. That would change which exception callers see and would hide real stream errors, so I declare throws IOException on both overrides and import java.io.IOException.

The parsing and writing logic stays as it is. The null-root rejection in toJson and the nullSafe() guidance stay. The same missing clause appears in the other adapters in this package, such as the register-profile, wallet-withdraw, reset-password, campaign images and locations meta ones, and in PaymentCardsRegisterRequestDtoJsonAdapter. They all get the same fix. A test should round-trip a ProfileResponseDto and check that a read failure surfaces as IOException rather than being swallowed.